ReceiptQueries no longer builds against the current database and helper libraries. Many of the calls it makes were renamed or changed signature: the date range enum, cursor reading, single-row and multi-row query helpers, product lookups, the lot loader, doc-number formatting options, app settings access, the item-info writer and the receipt row mapper. Until the class is brought in line, nothing that depends on receipt handling compiles, including new tests. I want it to use the current APIs with the same query behaviour: same SQL, same parameters and the same records returned.

ReceiptQueries still calls the library under its older names. It imports DateRangeType and compares the filter range against Today, LastDay and FromDate. It drains cursors in loops of rc.getRecord() under hasNext(). It calls NamedQueryParams.queryOne and queryAll, and ProductDbAccess.getExternalId and loadProduct. It loads lots through LotQueries.loadLots. It builds document numbers from TextFormatter.create() typed as DocNumberFields, or from TextFormatter.createOptions() typed as FormatOptions in one place. It reads the infinity flag through AppSettings.getContext().getSettings(). It maps receipts with ReceiptRowMapper. The library now offers DateRangeMode, nextRecord(), querySingle and query, readProductExternalId, readProductsMapById, findClearsByReceiptItem, createOptions() returning FormatSettings, and AppSettings.getInstance(). So each call needs moving to the matching current name.

Most of this is a one-for-one rename, and I keep the SQL and parameter lists exactly as they are. The inclusive or exclusive end-date logic for the three range kinds, for example, only changes its enum type. The hasNext/nextRecord loops keep their order, so the payment grouping by "PosId:ReceiptId" still collects rows in cursor order. The operator ExternalId lookup already uses next() followed by getRecord(), which is a different idiom, so I leave that pair alone. There I only change the null options cast from QueryOptionsAlt to QueryOptions.

Some spots are more than a rename. The customer filter has to turn the customer ref into an int for an intParam, so it uses IdentifierFactory.getIntValue instead of toId. The lot product reference becomes an int-array identifier, probably because lot product info carries more than one key part. The item-info write for messages of type 7 no longer takes a message ref and a bare index. ItemInfoWriter.writeInfo now wants a string value, a type, the receipt ref and an item ref, followed by the connection, the id factory and the close flag. So I pass the identifier string of the message docid, type 7, docRef, and the int identifier for i. The writer's itemNumber helper accepts either a plain int ref or a composite one and takes the last part, so a single int identifier is enough here.

The receipt lookups by date, by id list and by pos and id, plus the pending-documents query, currently use ReceiptRowMapper. I switch them to ExternalIdRowMapper(idMapper), which the external-id lookup already uses. I could write a dedicated mapper, but one shared receipt mapper keeps the record shape consistent across these queries. Whether ExternalIdRowMapper produces every field the callers of these methods read still needs a look. The old-to-new receipt item id map also changes from Integer keys and values to String. That probably follows how item ids are now carried, but the code that fills and reads that map needs checking so that no boxed Integer gets put into it.

DocumentRowMapper and ReceiptItemRowMapper are now plain QueryOptions implementations. DocumentRowMapper adds DocId and aliases such as DocNumber, and ReceiptItemRowMapper with no arguments maps nothing beyond the raw columns. The call sites here construct them exactly as before, so only their construction needs confirming. Beyond this file, any caller that still uses the renamed helpers breaks the same way and has to move with it.

A test should run against an in-memory schema, as the points test does. It should check that fetching a receipt by pos and id returns the row, and that the document read exposes DocId built from PosId and ReceiptId. For type-7 messages it should check that the item info lands under the right item number. For the Today range, the upper bound should be exclusive at the next midnight, while Between keeps its inclusive end.